In TaskRequester, the parameter of fetchData and onRequestSuccess is called reqInfo, the same name as the constructor's HBTaskRequest property. Yet it holds the HBTaskEntity the API returns, so code and KDoc read as if the request were passed in. Please rename it so request and response are clearly different things.

TaskRequester takes `reqInfo: HBTaskRequest` as a private constructor property. The abstract `fetchData(reqInfo: HBTaskEntity)` and the open `onRequestSuccess(reqInfo: HBTaskEntity)` reuse that name for the returned task entity, so the parameter shadows the property inside onRequestSuccess. That body calls fetchData and sets `entity = reqInfo` on the SuccessResult. It works today, but a reader, or a later edit that means the original request, could pick up the wrong object. The KDoc says "接口返回的任务组件数据", which matches the entity, not the request. I'll rename the parameter to `taskEntity` everywhere in this class, KDoc included, and leave the constructor property alone.

Kotlin allows an override to use a different parameter name, but it warns about it and it breaks named-argument calls. So I'll rename the parameter in the overrides too: the anonymous subclasses in InsertTaskLoaderImpl and ContainerTaskLoaderImpl. Any other subclass, and any caller that passes `reqInfo =` by name, still needs a search. Behaviour doesn't change. Existing tests should simply compile and still check that the SuccessResult carries the same entity and fetchData result.